The bean that sets a static MAC entry on an E-LAN service no longer compiles against the ASN classes that the other E-LAN beans are moving to, where the MAC address field is a list. Setting a static MAC must keep sending the same address.

Today the bean assigns the result of TEElanCommonUtil.convertMacStr2AsnMac directly to req.staticMacCFDB.macAddr. In the ASN classes that the delete beans now import, macAddr is probably a list that the class creates itself. That is why the direct assignment fails there, and convertAsnMac2MacStr is being changed to take a plain List. I fill the existing list with addAll rather than building a new one, because that keeps the instance the generated class owns and matches the two delete beans. This file probably also needs its staticMacCFDB type import moved to the new package, which I still need to check. Everything else on the request stays as it is: the static macAddrType, logicalInterfaceID through the port converter, and the rest.

The edge cases depend on two things I still have to confirm. The list must be non-null on a new request, or addAll fails. convertMacStr2AsnMac must return a Collection of the element type the list expects. The request is probably built fresh per call, but if it were reused, addAll would keep adding to earlier bytes. A test should set a known MAC string, check that macAddr holds exactly its bytes in order, and check that convertAsnMac2MacStr on that list gives back the original string.